The story screen's fragments are moving to the standard androidx `Fragment` base, with its usual lifecycle and context methods. The user-list click handler still relies on the old base's unclear context accessor. It needs to work against the new base so tapping a user still fetches their stories or shows the offline toast.

When a user in the list is tapped, `UserListClickListener` shows `outer.loadingBar` if the device is online. It then calls `outer.apiClient.getFullDetailFeed` with a cookie header of `ds_user_id=...; sessionid=...`, read from `SharePrefs`. If offline, it shows a "Check Internet Connection" toast. Both paths get their context from `outer.k()`. Once `StoriesFragment` extends androidx `Fragment`, `k()` no longer exists there, and this file stops compiling.

`k()` was probably the old base's way to get the host activity. So I'll use `getActivity()`, which is what the fragment itself and `LogoutConfirmListener` now use. I prefer it over `requireContext()` because it keeps the current behaviour. If the fragment is detached, `getActivity()` may return null. The surrounding `catch (Exception e2)` still logs that instead of crashing.

The header format and the toast text stay the same. Other files that call `k()` or `G()` on these fragments also need a look. A test should pin down the exact cookie header built from stored prefs when online, and the toast when offline.